The "Mine" screen test only checks that tapping the version entry reports "已经是最新版本" when the app is current. Nothing checks that an older installed version is offered the update prompt. Without that, the update dialog path could break unnoticed.

In MineTest the version check is covered only for the up-to-date case: toastOf on R.id.versionText expects "已经是最新版本". The other branch, where the server reports a newer version than the installed one, has no test. I want to force that branch inside the same test without touching app code. Robolectric's package manager shadow lets me change the installed package's versionCode. I set it to 0 through getInternalMutablePackageInfo, so any real version from the check is newer. Then I click the version text again.

The check probably shows a ProgressDialog while it runs. So I wait with until until ShadowDialog.getLatestDialog() is no longer a ProgressDialog, and only then look at the latest dialog. I check that the texts of its decor view include "已有更新的版本，是否前往下载". Checking the text, not a dialog class, keeps the test tied to what the user sees. This needs imports for shadowOf, ProgressDialog and ShadowDialog.